DeckNames and AppHelper have collected pass-through aliases that add nothing. In DeckNames these are nameOf, which just returns tabName, and matches and textEquals, which just call areEqual. In AppHelper, isPro only wraps isProApp. Callers use these aliases and the real methods more or less at random, which makes the code harder to read and search. The aliases should go, and every caller should use the one real method, with behaviour unchanged.

Today this fragment calls DeckNames.nameOf(conjType) in three places: the analytics "conjugation_tab" name, the expected type name checked when loader data arrives, and the localisedTypeName that the StringHolder loader request carries. nameOf only returns tabName(tabType), so replacing each call with tabName gives exactly the same strings. That matters because the loader-finished check compares the expected name against loaderRequest.text, and both sides have to be built the same way. When conjType is 0, both sides still use the literal "null", so that case is untouched.

I'm removing the aliases rather than keeping them as deprecated, because nothing outside the project depends on them. That means every caller has to move in the same change or the build breaks. The other callers are ConjugationsActivity's selectedTab argument, the locale checks in AppHelper and IndexActivity that used matches or textEquals, and isPro/isAdsEnabled in IndexActivity. Other call sites probably exist, so I need to search the whole project. A compile is the main check. A test should confirm that tabName returns the same value for each tab type 1..5 and that the loader name comparison still matches.